The annotations-in-Bible-text loader no longer builds. The APIs it calls have renamed their parameters: versification remapping and conversion, collection lookup, versification preparation and comment reference recognition. The item type it produces has renamed its fields too. The loader still passes arguments under the old names, so the module fails to compile. The reference recognizer it holds is also now nullable, and the loader still calls it as if it were always present. Bring the loader back in line with those APIs so the module compiles, without changing what annotations it loads or how they are positioned.

Today the loader reads annotations for a collection, resolving a blank collection id to "main" and calling `repository.ensureCollection` with a timestamp. It prepares the versifications the annotations use, then remaps each annotation's start and end through `currentVersification` into native coordinates for the active Bible module. Each result becomes an `AnnotationInBibleTextItem`, optionally carrying Bible links recognized in the annotation's comment. All of that logic is sound. The trouble is that most of these calls pass arguments by name, and the names no longer match the callee signatures.

The parameter renames sit around this file. `remapNative` and `toCurrent` now take the reference as `native`. `toCurrent` calls the source versification `moduleVersificationId`. `toNativeForModule` takes `current` and `moduleAbbreviation`. `ensureCollection` takes `now`, and `ensureVersificationIdsPrepared` takes `ids` and `books`. The recognizer's invoke takes `defaultLanguage` and `preferredModuleAbbreviation`. The item's fields are `nativeStartChapter`, `nativeStartVerse`, `nativeEndChapter`, `nativeEndVerse` and `commentLinkReferences`. Neighbouring loaders such as the commentary and verse-annotation loaders follow similar renames, which suggests a consistent naming pass across the layer rather than a one-off.

I could switch to positional arguments and dodge future renames. I'd rather keep named arguments and use the new names. Several of these calls carry more than one versification id or a pair of abbreviations, and a silent swap there would misplace annotations without any compile error. For the same reason I'll name the trailing bare `null` in both `remapNative` calls as `targetVersificationId = null`. Today it relies on position after named arguments, which is fragile. It should still mean no explicit target versification.

The recognizer is the one non-mechanical point. `recognizeBibleReferences` is now nullable, so the call needs a non-null assertion. The call sits in a branch that is probably only taken when recognition is wanted, and that condition still needs a look to confirm it really excludes the null case. It is also wrapped in `runCatching { ... }.getOrDefault(emptyList())`. That means a failure there yields no comment links rather than breaking the whole load, matching the existing comment about not failing the load. The blank-language fallback to "en" stays as it is.

Edge cases stay untouched. A non-positive remapped verse still falls back to the annotation's stored start or end verse through `takeIf { it > 0 }`. The book number still comes only from the remapped start. Preparation is still skipped when no annotation carries a versification id. I'm not adding behavior, so I must be careful that each renamed argument lands on the parameter that was semantically intended. In particular, `moduleVersificationId` on `toCurrent` should receive the annotation's versification id, as `sourceVersificationId` did before.

For tests, I want a chapter load where an annotation is stored in a different versification from the module. The test should assert the native start and end chapter and verse on the produced item, so a swapped argument would show up. A case with a zero or negative remapped verse should pin the fallback to the stored verse. A comment-recognition case should cover both a recognizer that returns links, which fills `commentLinkReferences`, and a recognizer that throws, which should give an empty list while the item is still produced. A blank collection id should still resolve to "main".